The click listener for the QR scanner and result screens, like other listeners and activities, uses a project-local Preconditions helper for its null-parameter checks and "property not initialized" failures. That duplicates checks the Kotlin standard library runtime already provides. These call sites should use the standard Kotlin runtime checks directly, the same way across all files, so the duplicate helper can eventually go away.

ScannerClickListener switches on kind. For 0, it casts target to QRscannerAct and checks it as the "this$0" parameter. If codeScanner is set, it starts the preview. If not, it raises the uninitialized error for "codeScanner". Any other kind casts target to ResultQR, checks it the same way, and calls finish. The only problem is the dependency. Preconditions.checkParameterNotNull and Preconditions.throwUninitialized do what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException already do. Keeping a wrapper that just delegates would still leave a redundant layer, so I am calling Intrinsics directly.

I will keep the "this$0" and "codeScanner" names and the trailing throw null, because javac cannot tell that the throwing call never returns. The same swap applies in PrivacyConsentCallback, MainMenuClickListener and AudioPlay, where concat maps to stringPlus and checkExpressionNotNull maps to checkNotNullExpressionValue. AudioPlay also drops ChatActivityBase and MediaFile in favour of AppCompatActivity and ObjectRef. I still need to confirm that the Kotlin stdlib is on the classpath and find any remaining Preconditions callers. A test should pin three things: a kind-0 click with a null codeScanner throws the uninitialized-property exception naming codeScanner, a kind-0 click with a set scanner starts the preview, and any other kind finishes the ResultQR.